In DeviceListActivity's delete-device handler, the comment explaining the check against the first entry of globalDevices is wrapped awkwardly. A sentence breaks off mid-line after "device number", which makes it harder to read. Reflow it so it reads cleanly. The code's behaviour stays as it is.

After removing a device through the device manager and calling refreshData(), the handler checks whether GlobalVariable.globalDevices is non-null and non-empty. It then takes the entry at index 0 into a SurveillanceDevice. The comment above that block says that only this first entry is compared against the deleted ID, and that on a match all global devices are cleared and the last-open flag is set to false. The wording is fine, but the line breaks are not. One line stops after "If its device number" and the next starts with "equals the deleted ID", so the sentence is split at an odd point.

I'm only rewrapping the comment, putting the clause break where the sentence naturally pauses and keeping the same words and meaning. I'm leaving the odd indentation and the redundant new SurveillanceDevice() allocation alone, because changing them would widen the scope beyond readability. Nothing else in the file needs to change. No test is needed, since the compiled code stays identical.